The runnables that put a cover image onto a download card are separate top-level classes with numbered names like DownloadableActivityViewClosure4. From the name, nobody can tell what they do. Make these cover-display tasks readable and keep them with the view they change, with no change in behaviour.

In ExhibitListAdapter, each bound exhibit card posts a DownloadableActivityViewClosure4 to its coverImage. The task gets the view and the ListenableFuture returned by bgServiceProxy.getExhibitCoverBitmap. ExhibitListActivity does the same for the recognition panel with DownloadableActivityViewClosure3 and a drawable resource. Both runnables only set a cover image and flip the view between coverImage and futureCoverImage, so they belong inside DownloadableActivityView as named nested classes. I am nesting them rather than keeping top-level files with better names because they touch the view's fields directly and have no other purpose.

I'll add ShowCoverDrawableTask as a public class, since the activity lives in another package. ShowCoverBitmapTask only needs package access, because the adapter is in the same ui package. Each call site switches to the new class, and the activity's import of Closure3 goes. The old closure files then probably have no users; I still need to search the project before deleting them. In the bitmap task, futureCoverImage must become visible while coverImage is hidden, and the drawable task does the reverse. A test should confirm exactly that visibility toggling.